The SocialHive plugin bridge is hard to read. Inside the listener callbacks, the response object built from the result and the original request is called `jsonObject2`, which sits right next to the `jsonObject` parameter and is easy to mistake for it. `sendMessage` and `sendInvitationMessage` use that same `jsonObject2` name for the extracted message content. Most callbacks also keep a throwaway `str` local just to hold a string for a single call. I want the names to say what each value is and the pointless temporaries gone, with no change to what the engine receives or when.

Today every profile callback (the four `ProfileListener.onProfile` implementations) does the same thing. It builds a `JSONObject` with `HivePlugin.createResponse(result, jsonObject)`, stores it as `jsonObject2`, puts a `profileList` array into it, converts it to a string in `str`, and then passes that string to `callEngine.callEngine(functionName, str)`. `getBadgeInfo` follows the same pattern, except that it adds `socialBadge` only when the badge is non-null. The send-message and dialog listeners build the response string into `str` and pass it on.

The problem is readability, not behaviour. `jsonObject2` is not the request. It is the response. In `sendMessage` and `sendInvitationMessage`, though, the same name holds a sub-object read from the request under `messageContent` or `inviteContents`. One name carrying two unrelated meanings makes every callback harder to check against the comments. Those comments talk about "the response" and about `messageContent` being null when the key is missing.

My plan is a pure rename. In the callbacks the response becomes `response`. In `sendMessage` the request sub-object becomes `messageContentJson`, and in `sendInvitationMessage` it becomes `inviteContentsJson`. Each name matches the key it is read from, and neither clashes with the existing `messageContent` local that holds the `fromJSON` result. Each `str` is dropped and the `toString()` call is inlined as the argument to `callEngine`.

I also considered pulling the repeated profile-list building into a shared helper, since four callbacks duplicate it almost line for line. I'm holding off on that. It would change the structure, not just the names, and it deserves its own review. Keeping this pass mechanical makes it easy to confirm that nothing moved. The `jsonObject` parameter name stays as it is, because the `final` parameters are captured by the anonymous listeners and renaming them touches every method signature.

The edge cases to preserve are the ones the comments describe:
- **`profileList` is always present.** When the listener passes null profiles it is an empty array.
- **The swallowed `JSONException` stays.** The empty catch around `put` remains, so the callback still fires.
- **`socialBadge` can be absent.** It is omitted from the response when null.
- **Null content still reaches the SDK.** `optJSONObject` still yields null for a missing or non-object key, and that null is still passed on.

Inlining `toString()` does not change evaluation order in any way that matters. The string is still produced after all `put` calls and before `callEngine` is invoked. The changes stay within these methods. The new names are local to their methods or anonymous classes, so nothing outside the methods refers to them.

A test could pin this down by stubbing the SDK listeners and capturing what `callEngine` receives. For each profile method, the response for a null list should contain an empty `profileList`. For `getBadgeInfo` with a null badge, the response should have no `socialBadge` key. For `sendMessage` without `messageContent`, and for `sendInvitationMessage` without `inviteContents`, the SDK should receive null content. In every case the function name passed through should be the one supplied.